Push registration reporting is unreliable. The background task that sends the registration id, appid and device id to ENDPOINT can start before appid is set, so the server may receive an empty appid. A failed report also leaves the id stored, so the device is never reported again. Each launch should keep trying until a report succeeds.

Today register() stores the context and calls getRegistrationId. If that returns an empty string, it calls registerBackground and only then assigns this.appid. The background work ends in setRegistrationId, which commits the id to SharedPreferences and then reports the id, appid and device id. Because the task is already running, it can read appid before it is set. The HTTP callback also only handles onSuccess. On a failure the id stays in preferences, so the next launch probably finds a non-empty regid, skips registerBackground, and the server never learns about the device.

The fix is to assign this.appid right after the context, before getRegistrationId and the background task. I also add an onFailure override that removes PROPERTY_REG_ID from the captured prefs and commits, so the next launch sees no stored id and registers and reports again. Clearing the id is simpler than adding a separate "reported" flag or retrying inside the callback. The doc comments on register() and setRegistrationId need updating to match. A test should check that the reported appid is the one passed to register(), and that a failed request leaves no stored id while a successful one keeps it.